The data binding classes compare and notify variable ids using hard-coded integers. For example, 15 stands for `action` and 12 stands for `vm` in the received-message chat item binding. These numbers depend on how the ids happen to be assigned. If the set of bindable variables changes, `setVariable` can quietly stop accepting the right variable and property notifications can go to the wrong id. The bindings should refer to the variable ids symbolically, so they stay correct when the ids move.

Today `setVariable` in the received-message binding checks `15 == variableId` for `setAction` and `12 == variableId` for `setVm`. A comment records which number means what. The setters then call `notifyPropertyChanged(15)` and `notifyPropertyChanged(12)`. Those literals only hold while the project's `BR` class keeps giving `action` and `vm` exactly those values. Any new bindable name, including one whose name sorts before `vm`, probably shifts them. After that, callers passing `BR.vm` get `false` back and the view never binds. I'll import `com.obbemex.tarot.BR` and compare against `BR.action` and `BR.vm`, and notify with the same constants. That makes the mapping comment redundant, so I'll drop it. I won't add a local lookup table, because that just moves the magic numbers somewhere else.

The same literal 12 appears in many other binding impls, such as the coupon history, select-num, comment, web and pay-result bindings. Each of them needs the same import and substitution, along with any comments that name the number. The dirty-flag bits stay as they are. A test should check that `setVariable(BR.vm, …)` and `setVariable(BR.action, …)` return true and store the values. It should also check that an unrelated id returns false, and that listeners receive `BR.vm` or `BR.action` on notification.